Three problems show up when ads are placed in scrolling hosts. First, when several understitial ads sit in ListViews or GridViews, a list can end up driven by another ad's scroll listener instead of its own ad's. Second, a tall ad whose server response gives no size ratio gets a broken height instead of keeping the height it asked for. Third, passing a non-scrolling view (or null) to setAnchorView logs that an automatic search has started, but the anchor never changes. Each ad should react to its own list, keep a sane height, and end up with its scroll parent as the anchor.

In the understitial setup for a ListView, the code builds a ListScrollListener for this handler and stores it in UnderstitialHandler.listListenerRegistry under the container's hashCode. It then walks every entry in the registry and calls element.setOnScrollListener for each one. An AbsListView holds only one scroll listener, so each call overwrites the one before. The list ends up with whichever entry the map yields last, which is often another ad's listener. The GridView branch does the same thing with gridListenerRegistry. The fix is to set this handler's own listener directly. I keep the registry write, because other code may still read the registry, and that needs a look before I touch it. A test with several ListView-backed understitial ads should check that each list's mOnScrollListener is the same object as its own handler's listViewScrollListener.

For the size calculation, when heightPx is greater than widthPx the code caps the height at ceil(widthPx.toDouble() / widthRatio * heightRatio). If the response never set widthRatio, it stays at 0. The Double division then gives Infinity, or NaN when heightRatio is also 0, and toInt() turns that into Int.MAX_VALUE or 0 without throwing. Adding widthRatio > 0 to the condition leaves the requested height alone in that case. I could default the ratio to something else, but skipping the cap is simpler and matches what the caller asked for. The comment needs updating to say this. A test should load a 300 by 600 ad whose response has no size, confirm widthRatio stays 0, and check that webViewSize.height equals 600 dip converted to pixels.

In setAnchorView, the fallback path calls ScrollParentFinder.findScrollParent(this.b()) and throws the result away. The warning promises an automatic search, but viewElement never changes. Assigning the result to viewElement makes the fallback do what the message says. If no scroll parent is found, the anchor becomes null, which is probably fine since null is what the caller effectively passed.

I'll reword the comment so it says the result, or null, becomes the anchor. The test for this sets viewElement to null, passes a TextView, and asserts that viewElement is the ad's enclosing ScrollView.